Code across the chart and writer packages still calls list helpers through the `ListUtils2` class, including DocumentSettings2's entry handling. The helpers should be reached through `app.chart.ListUtils` everywhere, so the codebase uses one consistent utility class and no caller is left on the old name.

Right now DocumentSettings2 imports `app.chart.ListUtils2`, and both `addProperty` and `addEntry` call `ListUtils2.add` to append to `entries`. The same class name turns up all over: other callers use `ListUtils2.add`, `addItem`, `append` and `toList`. Some import it and some fully qualify it as `app.chart.ListUtils2`. The fix is a rename at every call site, pointing them at `ListUtils`. I could keep `ListUtils2` around as a thin alias, but that would leave two names for the same helpers, and that duplication is exactly what I want to get rid of.

The edits in this file are mechanical. I change the import and the two calls, and the arguments stay as they are. I still need to confirm that `ListUtils` really has every method callers use, with matching signatures: `add`, `addItem`, `append`, and `toList(int[])`. I also need to search the project for any leftover `ListUtils2` reference, whether imported or fully qualified, because a single one will break the build. A build that compiles, plus the existing tests that add entries, should be enough to confirm the behaviour has not changed.